Other screens need to open the task centre for a particular mail account, but the task centre activity offers no single, documented way to build the intent that launches it for an email. Callers have to assemble it by hand and must know the extra's key.

TaskCenterWebActivity has no companion object today. Anyone who wants to open it must write Intent(context, TaskCenterWebActivity::class.java) and attach the account email under the "email" extra key themselves. That key is a bare string, so a caller that misspells it compiles fine and then shows the wrong page or no account. I will put a companion factory, newIntent(context, email), on the activity, next to the code that reads the extra, so the key lives in one place. This needs an import of android.content.Context.

I am keeping the key literal as "email" so that whatever code in the activity reads it, probably in onCreate, still matches. I still need to check that read path. A static factory suits a single required argument better than a builder object. Callers that build the intent by hand should probably move to the factory, and I will look for them. A test should confirm that the intent targets TaskCenterWebActivity and carries the given email under "email".